The shop screen no longer builds against the shared extensions module. Its observer and strike-through helpers are now named `observe` and `strikeThru`, and the old names are gone. The sale icon lookup also names the resource class under another app package outright. I want the shop screen, meaning its tabs, pack prices, struck-through old giga price and sale icon animation, to compile and behave as before. It should use the current helper names and the project's own resources, to match the other shop screens that are moving to the same names.

Today the shop fragment builds its tabs only when the sale flag from `shopViewModel.isSaleTime` arrives. Each tab's price comes from two chained lookups: the SKU id from `getSku(position)`, then `viewModel.getAppSkuLiveData` for that id. Until details exist, the placeholder "--,--" is shown. On the giga tab during a sale, a second chain reads `gigaPackInfoSku` to fill `oldPackPrice`, which is struck through. The sale icon animates on the giga tab only while a sale runs. Every observation goes through `observeLiveData`, and the strike-through through `setStrikeThru`. Both come from `app.extensions2`, which now exposes them as `observe` and `strikeThru`. The old imports therefore no longer resolve.

The fix is to switch the imports and call sites to the new names and leave the logic alone. `ShopPremiumFragment` and `ShopLoopsListFragment` are getting the same treatment. `ShopPremiumFragment` used to call `observeLiveData` as a free function taking the LiveData, and now calls `.observe(viewLifecycleOwner)` on the LiveData. I could keep local aliases under the old names, but the rest of the shop code is converging on the new ones, so an alias would only postpone the work.

The sale icon lookup names `pl.weldevo.drumloopsforguitar.R.id.saleIcon` in full, while every other resource in this file uses plain `R`. New shop code lives under `pl.weldevo.drumloops`, so that qualified reference probably points at a package that no longer matches. Using `R.id.saleIcon` keeps it consistent with the layout the fragment inflates. I still need to confirm which `R` this file imports.

One subtlety is that `LiveData` has a member `observe(owner, Observer)`. With a trailing lambda, Kotlin may resolve to the member rather than the extension. Both register a lifecycle-bound observer, so behaviour should match. I should still check that the nullable `skuDetails` parameter is typed the same, so `?.price ?: "--,--"` keeps compiling. The nesting is unchanged: each emission of the outer SKU LiveData adds another inner observer, exactly as before. Any remaining `observeLiveData` or `setStrikeThru` users in the files not yet updated need the same rename. A test, or at least a manual pass, should confirm four things. Tabs appear after the sale flag emits. Prices show "--,--" until details load. The giga tab shows a struck-through old price only during a sale. The sale icon animates only on the giga tab during a sale.